After a Unity ad for a placement such as "video" is shown, isAdReady still reports true even though that ad has been used up. It should report false from the moment the ad starts showing until the follow-up load completes, so callers do not try to show an ad that is not loaded.

Today InternalUnityHelper keeps loadedPlacementIds as an add-only list, and its comment says so: once a placement has loaded, isAdReady stays true even after that ad has been shown. The state should instead follow the real ad. In onUnityAdsShowStart I want to drop the placement from the list, matching case-insensitively as the rest of the helper does. It then gets added back when the reload completes, which probably happens through the existing load callback that already adds entries. I'm not adding a separate "shown" flag. The list is already the source of truth, so removing the entry keeps a single piece of state. The class comment needs updating to describe the new lifecycle.

In AdsTest, loadedAdPlaysThroughAndLoadsAgain should pin down both transitions. After showAd I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask() and assert that isAdReady("video") is false. After idle() I assert it is true again. The existing sequence of native calls (start, finish COMPLETED, ready) stays the same.